Users whose account has updated terms they have not yet accepted currently go straight to the home page after login. They never see the terms and never get a chance to agree to them. Before the home page loads, such a user should be shown the terms-agreement page in a dialog. Once they agree, the dialog should close, the normal home page should load in the main web view, and the server should no longer list the user as having terms pending. This matters because users must accept the current terms before using the app.

Today, MainActivity with a seeded token goes straight to loading WebViewAppInfo.getGreePfUrl() in R.id.webView. The test fake server already tracks users with pending terms through sServer.login.termsPending, so the server side can report the state. The client, though, probably never asks, or ignores the answer. So a user in that set lands on the home page without ever being prompted.

I want the startup flow to check whether terms are pending before it loads the home URL. If they are, it shows an agreement dialog, AgreementDialog in net.talveren.asdk.core.auth, next to SetupActivity and OAuthResponseRedirectActivity. The dialog hosts a WebView as the first child of its android.R.id.content, and that WebView loads a URL that starts with Url.getIdUrl() + "?action=agree". I prefer a dialog over a new activity because the home page stays owned by MainActivity's web view. The dialog only has to gate it and then get out of the way.

The dialog's WebViewClient has to recognise the redirect that the id server sends after the agree form is posted. It returns true from shouldOverrideUrlLoading for that Location, dismisses itself, and resumes the deferred home-page load. The exact shape of that redirect URL and how the pending check is fetched still need a look in the server fake and in Url. The id login handling has a case that looks similar: an id-login URL with backto is intercepted and the backto target is loaded. Edge cases to handle: a user with no pending terms must see no dialog, and the home load must not happen twice or before agreement.

The test seeds token "1002", marks it pending, and waits for the latest dialog to be an AgreementDialog. It checks the loaded agree URL, then posts to that URL itself and feeds the resulting Location header to the page's client. Finally it asserts that the dialog is no longer showing, that the home URL loads in the main web view, and that "1002" has been removed from termsPending.